Several helper names mislead about what the helpers do. `MidletMain.getOrCreateRoot` returns the sound manager, not a root. `TileImage.refreshLayer` builds the table's pockets, not a layer. Callers in GameObject read wrongly because of this. The helpers should get names that match their real purpose, so the pocket setup and audio lookup code is understandable.

In GameObject, one branch fetches `MidletMain.getOrCreateRoot()` and casts its `refs[1]` to a GameObject2 array. The comment on that MidletMain method already says it is the sound manager (tag 46), registered in `mainNode.refs[1]`. So the name "root" clashes with the real `getRoot`, which GameObject2 uses to reach the table. Likewise, the table setup code calls `TileImage.refreshLayer(values[6], this)` between allocating sprites and bumping the running id. That method is skipped under `guardRack` and sits two calls after `linkPockets` in the rack routine, so it is probably the pocket builder.

I am renaming these at the definitions to `getAudio` and `createPockets` and updating every caller, not just adding comments. The behaviour stays the same. The id arithmetic comment has to follow the rename too. Other callers of both methods, including GameObject2 and TileImage's own rack code, need the same update. A compile of the whole project is the real check, and there is no behaviour for a test to pin.